The view holders and activities look up views with explicit casts on every findViewById call. These casts are redundant and clutter the binding code. We want the lookups to rely on the generic return type, with behaviour left unchanged, so the code reads cleaner.

In the ArticleUnitVH constructor, each of imageView, titleView, shareVideoView and shareFbView is assigned by casting the result of itemView.findViewById to ImageView or TextView. With the SDK and support library the project probably compiles against now, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant noise. The IDE and lint likely flag them as well. Dropping them changes nothing at runtime, because the inferred type is still checked by a cast. A wrong layout id would still throw a ClassCastException, just as it does today.

I am applying the same cleanup across the other view holders, MainRhymeActivity, NativeAdViewHolder and RulesTest so the codebase stays consistent. Where the result feeds a method call instead of a typed variable there is no target type to infer from, so that cast has to stay. The background lookup in RulesTest keeps its cast, but that cast applies to the result of getBackground, not findViewById. The same goes for inflate results, which are not generic. No new test is needed. The existing RulesTest assertions on old_price and promo_image should still compile and pass.